The created-codes history tab does not fit the history screen's tab structure. It inherits from HistoryBaseFragment, the fragment that hosts the tabs, rather than from a base meant for the tabs themselves. So the parent cannot tell it to reload or filter by type the way it should for every tab. Its repository loaders are also called without a repository and may never actually run. The created-codes tab should share a common history-tab base with the scan and favourites tabs, respond to generic "reload" and "filter by type" requests, and really load its data.

CreateFragment extends HistoryBaseFragment and gets its viewModel, appContext and prefs from there. Its three data paths are filtering by type, searching by text, and loading the full created-codes flow. They call the loaders in app.data.repository as GetFilterGenData(type), GenSearchLoader(selectedLangPref, "%$s%") and FetchGenDataAsync(). None of these calls passes a repository. If the loaders are callable objects, which is probably the case, these expressions only build the loader and never run the query. Then filteredData, genDataByRange and genDataFlow would not hold the data the code after them expects. The scan and favourites tabs have the same parent-class problem, so I am moving all three tabs together.

I am putting the tabs on a shared BaseHistoryFragment. On attach, it sets the context and the activity and fetches the activity-scoped HistoryViewModel, which is the same instance the parent HistoryBaseFragment holds. It also declares reloadData() and filterByLanguage(type) as abstract. In CreateFragment, reloadData() delegates to the existing getDataFromDbAsync() and filterByLanguage() to filterOutData(type), so the filtering logic does not change. I could have added more overrides to HistoryBaseFragment itself. I am not doing that because the host fragment and the tabs are different roles, and a tab-only base lets the parent treat every tab the same way.

The loaders now receive the repository explicitly and are invoked: viewModel.repository for filtering and searching, and the repository already in scope for the flow fetch. HistoryAdapter no longer comes from app.createqr.adapter, so it has to resolve from wherever it now lives, probably the history package. I am also making adapter2, loadingLayout, moveToCreateCard, loadingProgress, isPaused and isResumed non-private, matching the same loosening in the other tabs. What outside code relies on them still needs a look. The other tabs need their own updates, such as getBookmarkedHistory(), getAllScanData() and isHeader, and the parent must switch to calling the new abstract methods.

Edge cases to keep in mind: the base's comment says "ALL" should reload everything, so filterOutData must still handle that value. The search keeps its % wildcards. genDataByRange is still force-unwrapped with !!, so a null result from the loader would throw. Tests should check that reloadData() repopulates the list from the database, and that filterByLanguage with a concrete type and with "ALL" produces the expected items. They should also check that a search returns entries whose text matches anywhere, and that the tab gets the same HistoryViewModel instance as its host activity.